Several places build simple strings, such as error messages, labels and toString output, through an unclear camera helper class, D_2, that has nothing to do with their purpose. This makes the message text hard to read and ties unrelated code to a camera library. The strings should be written plainly so their content is obvious.

In BindingInflater, when impl.d(str) returns 0 the code throws IllegalArgumentException with a message built by D_2.m(tag, "View is not a binding layout. Tag: "). The argument order makes it unclear whether the tag comes before or after the prefix. The intended message is clearly the prefix followed by the tag, so I'll concatenate it directly and drop the androidx.camera.camera2.internal import. The other call sites follow the same pattern. D_2.r appends a value and a suffix to a StringBuilder. D_2.o joins a number and a unit. D_2.p joins three pieces with a space in the middle. Each becomes a plain append, a Kotlin template or a `+` concatenation.

The risk is getting an order wrong. I'll keep the prefix-then-tag order for the exception, value then "]" in TimedValue, and the next-day text, a space, then the time in CalendarTimeLabeler. The remaining D_2 references across the project still need a look. A test should check the exact exception message for an unknown tag and the TimedValue toString ending.